The confirm-order store bean, CartStoreBean, still maps its wire keys through the in-house ApiKey annotation, while the app's other beans are moving to Gson. The store id, name, voucher list, weight, price and goods fields should keep their JSON keys when Gson reads or writes this bean.

Today every field in CartStoreBean has two annotations. One is ApiKey, imported from an annotation package. The other is fastjson's JSONField with the same name. The keys are store_id, store_name, store_voucher, allweight, allprice and goods. The same pairing appears across the order and search beans, and some of them import ApiKey from a different package, serialization. I'm replacing ApiKey with Gson's SerializedName, keeping each key string exactly as it is. I'm also leaving JSONField in place, so fastjson parsing doesn't change.

Swapping the annotation is safer than dropping it. Gson would otherwise fall back to the Java field names, and storeId, storeName, storeVouList, allWeight, allPrice and goodsList all differ from their keys, so those fields would silently come back null. Nested element types such as VoucherBean and NewConOrdGoodsBean probably need the same treatment, so they still need a look. A round-trip test through Gson should check every key, especially store_voucher and goods deserializing into non-empty lists.